The login screen's coroutine code is hard to read and maintain. Its helpers have meaningless names such as onStart4, onStart5 and LoginFragmentOnStartClosure1x1. They take Global, LoginBean and RelatedSearchBean wrapped in AtomicReference or kotlin.jvm.internal.Ref holders, and they take a redundant fragment argument even though they are already extensions on LoginFragment. Rewrite these paths in plain, idiomatic Kotlin with descriptive names, keeping the same behaviour.

Today LoginFragment starts three coroutines from lifecycleScope. Each one hands its state to a helper through a holder: AtomicReference for the login closure class, and Ref.ObjectRef for onStart4 and onStart5. Inside the helpers every access is global.get()!! or global.element!!, which is noise, because each holder is created right at the call site around a value that is already there. Nothing else reassigns the holders, so a plain reference gives the same sharing. onStart4 and onStart5 are extension functions on LoginFragment and also take thisObj, so parentFragmentManager, requireActivity and startActivity can come from the receiver instead. The class form of the login closure could also become an extension function. I'll keep it as a class for now and only rename it to LoginCoroutine, which keeps this change small.

I'll pass global!! at the call sites. Global is nullable in the fragment, but it has just been dereferenced with global!!.url, so the assertion adds no new failure path. For versionUpCheck, the code that sets global before that launch still needs a look. The two login helpers mutate the same Global instance and then assign it to activity.viewModel.global, so they must still receive the fragment's instance, not a copy. The now-unused imports come out of every file. A test should pin that a successful login response fills staffCd, authKey, envs and the other fields on the shared Global, and that it navigates to the expected fragment.